When viewing the reference answer in a P2P course fails, for example because a cast or a null provider throws, the error is only logged and floating is left turned off. The floating view then stays disabled for the rest of the session. Floating should be restored when the answer can't be shown.

In onLookDemandAnswer, the try block turns floating off before the answer dialog appears. Turning it back on depends on the callback passed to showDemandAnswerDialog. The comment says the casts and the !! on the provider can throw, and the catch only calls MyLog.e. If the throw happens after floating is disabled but before the dialog takes ownership of the callback, nothing ever re-enables floating. That leaves the user stuck without it.

My fix is to re-enable floating in the catch by calling com.pelneren.base.rts.base.floating.enableFloating with true, after the log. I use a safe cast of context to BaseRtsCmdSubscribeActivity, because a failing hard cast is one of the things being caught, and I don't want the handler itself to throw. If the throw happens before floating was disabled, enabling it again is probably harmless. I also update the comment to describe the new behaviour. A test should force the provider to be null and check that floating ends up enabled and no dialog is shown.